WebScreenContent does not compile. Its constructor assigns fields before calling the base constructor, and Content declares the ComposerEmpty.EMPTY sentinel with a type that probably doesn't match. The class should build cleanly, with the same field values and drawing behaviour as intended today.

Today the constructor stores variant, onRetry and contentFlags and only then calls super(3). Java requires the superclass constructor call to come first, so the compiler rejects it. The fix is to call super(3) first and then assign the fields. The assignments don't depend on the base, so the order doesn't matter to them. The arity of 3 stays as it is, matching invoke's three arguments. In Content, the local holding ComposerEmpty.EMPTY is declared as EmptyMarker. EMPTY is probably declared with a more general type, or EmptyMarker isn't the right type to name here. I'll widen the local to Object, which is enough because it is only used as a sentinel, and drop the EmptyMarker import. I'd rather not add a cast, because a cast would break at runtime if the sentinel isn't that type.

I still need to check that every comparison against empty uses identity or equals and not something specific to EmptyMarker. Related classes are also getting generic Function0/Function1 parameters, so this file should be checked against those too. A test should confirm that the class compiles and that the constructor keeps all three arguments. It should also confirm that Content still treats the sentinel slot as empty on first composition.